In the business application flow, answers picked on several business steps are lost. These are the main business, account funding, wealth accumulated, account usage, tax status, TFN exemption and the overseas tax resident questions. When the user comes back to one of these steps, or the step's selected option is read again, their choice is not there. The option they pick must be stored so that the step shows it afterwards. Hard-stop options should still not be recorded.

Today `selectOption` in `BusinessApplicationHelper` checks `checkHardStop`. On a hard stop it completes without doing anything. Otherwise it always hands off to `super.selectOption`. For the business steps, though, `getSelectedOption` reads the choice back from business-specific places (the business details, the AML details, the TFN details and the current belri info) through the `selectOptionForStep` path. The generic super implementation probably writes somewhere else. The selection therefore never lands where it is read from, and the step looks unanswered.

I'd rather keep hard-stop handling as it is and switch on the step in the non-hard-stop branch, writing each answer through the update helper that matches its reader. The main business step goes to `updateBusinessDetails`, parsing `option.code` and keeping the existing details if the code is null. Funding, wealth and usage go to `updateAmlDetailsForStep`. Tax status and TFN exemption go to `updateTfnDetails`. Both overseas tax resident steps go to `updateCurrentBelriViaInfo` with `false`. Every other step still falls through to super, so non-business steps behave the same. Patching the generic super path would also work, but it would spread business-only knowledge into shared code.

Tests should select an option on each listed step and check that `getSelectedOption` returns it. They should also check that a hard-stop option leaves nothing stored, that a null code on the main-business step keeps the prior details, and that an unrelated step still goes through super. The `apply*` helpers it relies on need a look to confirm they write the same fields the readers use.